Several names in RegistrationActivity give no hint of what they hold or do. The two stream-reading helpers are called getIS01 and getIS02, which says nothing about how they differ. The adapter builder keeps its labels in a list named schoolList, even though it serves any two-column array. Readers have to open each method to learn its purpose. The names should state what each method and variable does, and behaviour must stay exactly the same.

In this activity, the adapter builder walks a two-column array and collects column 1 as the labels, but stores them in schoolList. The method is generic, so the school-specific name misleads anyone reading a call site for some other spinner. I'll rename it labelList, since that is exactly what the list holds. The two network helpers are worse. getIS01 and getIS02 differ only by a number. From its comment and body, the second reads the response only when the status is 200 and otherwise returns an empty string, so getOkResponse describes its contract. The first reads the input stream and probably joins the lines into one string, so getJoinedLines fits. I'd still confirm the exact joining behaviour in the body before settling on that name.

This is purely a rename, with no change to logic, status handling or return values. The POST path currently calls getIS02, and that call has to move to the new name. I also need to search the rest of the project for any other callers of either helper, because both are public. The same clean-up is going on in the service and activity classes alongside this one, so the naming should stay consistent with theirs. A test only needs to confirm that behaviour is unchanged: getOkResponse returns an empty string for a non-200 status, and the adapter still shows column 1 in row order.